When a user picks a photo from the album in a chat, it shows in the conversation as the sender's image, but it never uploads. The chat plug-in asks its host for an upload address, and the app gives it none. The other user therefore never receives the picture, and voice messages probably hit the same gap. Sent pictures and voice should upload and reach the recipient.

Today the application sets up BIMManager (product line, init with the app id and cuid) but never registers anything on the IM channel of PluginHostInvokeUtils. Every IM call from the plug-in therefore goes to the static methods of IMBoxManager. That SDK has no method for generating a BOS object URL, so the upload step has nothing to call and the photo stays local. I'm about to create a small host class in the app, ImPluginHost. It answers genBosObjectUrl with one new object address under the app's server's "bos/" path and uses that same address for put, get and thumb.

Registering a host on the IM channel would normally take over every IM call. That is why PluginHostInvokeUtils.invokeHostIM is changing too: it tries the host first and falls back to the box manager on NoSuchMethodException. Because of that fallback, the host only needs the calls the SDK can't answer. I register the host right after BIMManager.init, before anything in the chat can run.

The test should go beyond checking that a SendImgItem row appears. It should log in as the other user and fetch the last message as an ImageMsg. Its remote URL should start with the backend's "bos/" address, and fetching that URL should return non-empty bytes.